The callback interface that carries Unity bridge results is named `ResultCallback2`. The name does not say what it is for, and the "2" suffix suggests it is a second attempt or a variant of something else. It is used across the bridge plumbing, the scene-stack calls, the game container activity, the chat view model and the annotated bridge API. Anyone reading those call sites has to open the interface to learn that it reports a code, message, tips and an optional result coming back from Unity. I want the type renamed to something that clearly marks it as the Unity result callback, everywhere it appears, with no change in behaviour.

Today every request to Unity that expects an answer passes a `ResultCallback2`. This is a Kotlin `fun interface` with a single `invoke(code, msg, tips, result)`. `UnityBridge` stores these in its `callbacks` map keyed by seq, and `sendRequest` takes one. `UnityReceiver` removes the callback by seq and invokes it. The overloads in `UnityBridgeHelper` accept one as an optional parameter. In this file the scene-stack calls build one with a SAM lambda each time: onBack, onCreate, onFinish, onPause, onPreResume and onResume. The onCreate, onFinish and onPreResume lambdas resume a continuation with the code. The onPause and onResume lambdas do nothing. The onBack lambda reads the result to decide whether the back press was consumed.

The problem is only the name. Nothing about `ResultCallback2` tells a reader it belongs to the Unity bridge. The number suggests a relationship to some other callback type that a reader then has to go and look for. `ResponseCallback` is imported next to it in the chat view model, which makes the two easy to mix up.

I'll rename the interface itself to `UnityResultCallback`, keeping it in the `unnamed` package with the same single `invoke` signature. A `typealias` under the old name would let call sites stay untouched. I'd rather not keep it, because the point is for readers to see the clear name. A leftover alias would just keep the unclear one alive. A plain rename is mechanical and keeps SAM conversion working for both the Kotlin lambdas and the Java `callback.invoke(...)` call in `UnityReceiver`.

Everything that names the type has to follow:
- the imports and lambda constructors in this file;
- `UnityBridge.callbacks` and `sendRequest`;
- the four `invokeUnityService` overloads;
- `OpSessionCallback` in `UnityGameContainerActivity`;
- `cameraEventCallback` in `PrivateConversationViewModel`;
- the `REQUEST_CALL_BACK` parameters in `UnityBridgeApi`.

`UnityBridgeApi` deserves attention. It is annotated with `@BridgeAction`/`@BridgeParam`, so some processor or reflective proxy probably inspects parameter types. Whatever generates or dispatches those calls still needs a look, in case it matches on the old class name. The same goes for ProGuard/R8 keep rules or other string references to `unnamed.ResultCallback2`. Those would not fail at compile time. More files than the ones I've listed are touched, so a project-wide search for the old name is the real completion check.

Behaviour must not move. The onBack result handling, the continuation resumes, and the fire-and-forget onPause and onResume all stay as they are. Tests of the scene-stack flow are the useful check: onBack still reports consumed only for a JSONObject result carrying that key, and callbacks are still removed by seq so each fires at most once. If the bridge API is wired reflectively, one test that sends a request through `UnityBridgeApi` and receives the callback would confirm the renamed type is still recognised as the request callback.